Every broadcast that ServiceReceiver handles currently adds another call state listener to TelephonyManager. Over a session these pile up, so a single phone call state change is handled several times and the listeners are never released. The receiver should set up call state listening once for the process, and later broadcasts should reuse it.

Right now onReceive builds a new CallStateListener from the incoming context on every call and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The comment there says this outright. Nothing ever unregisters these listeners, so each media-button or headphone broadcast adds another one, and every call state transition then reaches all of them. My fix is to hold the listener in a static field on the receiver. The first onReceive creates and registers it, and later calls skip that step. A receiver instance is probably created fresh for each broadcast, so an instance field would not help. A static field lasts as long as the process does, and that is the lifetime I need.

The listener keeps the context from the first broadcast. I should check that CallStateListener only uses it in ways that remain valid afterwards. The headphone-unplug handling further down does not change. A test should send several broadcasts and confirm that only one listener is registered with TelephonyManager.